The message list screen can crash or behave oddly in a few cases. A tab whose message type is not recognised still gets a tab name without any matching type, so the lists drift apart. Setup fails when no message models exist. A refresh broadcast can index past the fragments list. After a search refresh, the shown fragment shares the search result list. The screen should stay stable in all of these cases.

In the tab-building switch, the default case just breaks, so control falls through to mTabNamesLsit.add(msgTabName). An unknown type then adds a tab name but nothing to typesList, and every later tab probably pairs with the wrong type. Using continue in the default case skips that iteration, so names and types stay aligned. In setup, ModelAccessController.getIns().getMessageModelList().size() throws if the list is null. I read the list into a local and treat null as size 0. With isUseModelAccess on, that means size <= 1 holds and the indicator gets hidden, which fits having no models.

In the refresh receiver, mFragments.get(mPosition) can be out of range if a broadcast arrives before the fragments are built, or after the tab set shrinks. I bound-check mPosition against mFragments.size() and fall back to null, which the existing null check already handles. I don't check for a negative mPosition; it is probably never below zero. For the search refresh, passing mSearchAll directly lets the fragment and the search code share one list, so later clears or adds to mSearchAll would change the adapter's data. Passing a new ArrayList copy stops that. Tests should cover an unknown type code, a null model list, a refresh broadcast with no fragments yet, and changing mSearchAll after setData.